The push SDK's vendor clients, Oppo callbacks, Huawei services, init handlers and crypto helper all log through a class named Logger2. That name is unclear and inconsistent. All of these places should log through a plainly named Logger in the same util package. Messages, log levels and behaviour stay exactly as they are, so the logging API reads cleanly across modules.

Right now OppoPushCallback imports com.tortatix.push.util.Logger2 and calls Logger2.info in onRegister, onUnRegister and onSetAliases. The same class is used for debug and error calls in HmsSupportMessageService, HuaweiPushClient, the init handlers, DeprecatedConfigChecker and CryptoUtil. Nothing is broken. The issue is only the awkward name, which suggests a second logger that probably never had a first. I plan a straight rename of the calls to Logger, keeping the info, debug and error method names and every message string unchanged.

I could leave a Logger2 alias delegating to Logger. That would keep two names alive and defeat the point, so every call site moves at once. Other files will need the same edit, and each one has to compile against the new class. CryptoUtil probably needs no import change if it sits in the util package itself, but that still needs a look. I also need to make sure no reflection, ProGuard rule or external consumer refers to Logger2 by name.

There is no new behaviour to test. A successful build plus a check that no references to Logger2 remain is the real test. Optionally, a quick log capture can show the Oppo register message still comes out at info level.